MyRecord no longer compiles after the shared APIs it depends on were reorganized. The record model now lives under a different package. BaseFragment's dynamic-activity hook is public. The scroll view's adapter base class and its binding callback were renamed. The fragment needs to build again and keep showing live records and the activity section as before.

MyRecord currently imports Model from com.duowan.kiwi.data, while DataModel already comes from com.duowan.biz.data. The build probably breaks because Model now sits beside DataModel in com.duowan.biz.data. The override of onDynamicActivityGot is declared protected. If the base method in BaseFragment is now public, Java rejects an override that narrows visibility, so it has to become public. LiveAdapter extends KiwiScrollView.Adapter and overrides bindItem. Both names appear to have changed, to ScrollAdapter and bindView. Because @Override is present, keeping the old names would at best fail to compile rather than silently never bind.

The fix is to follow the new names rather than add shims or aliases in the shared classes. The behavior stays the same. bindView still delegates to GameItemBinder.bind, and the body of the activity hook still calls super and hides the section when the activity list is empty. I still need to check the other callers of KiwiScrollView and Model across the project. A test, or simply a successful build, should confirm that live records still bind and that an empty activity list still hides the section.